Several Java classes in the app, including the order list item wrapper in the jifen viewmodel package, refer to the Kotlin runtime through short, unclear names: a class annotation `t_2` and a parameter null-check helper `e0.f` imported from `j.*` packages. Other files already use the standard `kotlin.*` packages directly, so these classes are inconsistent and hard to read, and they depend on names that may not resolve against the regular Kotlin runtime. These classes should use the standard Kotlin metadata annotation and the standard intrinsic null-check, and behave exactly as they do now.

Right now `OrderListItemEntityWrapper` imports `j.a2.s.e0` and `j.t_2`. The class is annotated with `@t_2(...)`, and its constructor calls `e0.f(entity, "entity")` before it assigns `this.entity` and reads fields such as `getId()` and `getGoodsId()` from it. From the way they are used, `t_2` is probably the Kotlin class metadata annotation: its arguments `bv`, `k`, `d1` and so on match that shape. `e0.f` is probably the non-null parameter check. The names themselves are unclear, so anyone reading the file has to guess what they mean.

The fix is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. The annotation becomes `@Metadata`, and the check becomes `Intrinsics.checkParameterIsNotNull(entity, "entity")`. Every annotation argument stays exactly as it is: `bv = {1, 0, 3}`, `k = 1`, and the `d1` string. I am not touching the contents of `d1`. It is an opaque data table and there is no reason to edit it. The parameter-name string "entity" also stays the same, so any exception message built from it keeps the same wording.

One option is to delete the null-check, since `@NotNull` already documents the contract. I don't want to do that. The check runs at the constructor's entry and fails fast before the wrapper dereferences `entity`. Dropping it would only change the timing and type of the failure. Another option is a local helper class, but the project already imports `kotlin.collections.CollectionsKt__CollectionsKt` elsewhere, so the Kotlin runtime is clearly on the classpath, and the standard classes are the natural fit.

This file cannot be fixed by itself. The same two imports appear in `KeChengListViewModel`, `ItemLiveWrapper`, `LiveVideoCourseViewModel` (in both `getLiveDetail` and the constructor), `RegularUtil.getNumbers` and `PartyMemberListViewModel`. In some of those files the annotation sits on one line and carries `d2` and `mv`; in others it spans several lines. In every file the swap is purely mechanical: same arguments, same check positions. I still need to search the whole project for any remaining `j.a2.s.e0`, `j.t_2`, or calls to `e0.f`, and convert those too. If that package is then no longer referenced, it can go. Whether anything else depends on it needs a look before removing it.

For tests, the behavior I want to lock down is simple. Constructing `OrderListItemEntityWrapper` with a null entity should throw right away, and the exception message should name the parameter "entity". Constructing it with a real entity should copy `id`, `goodsId` and the other derived fields exactly as before. Equivalent checks apply to the other classes: a null `repo` or `id` should be rejected, and `RegularUtil.getNumbers` should still pull 11-digit runs out of its input. A build that compiles all these classes against the standard Kotlin runtime shows the imports now resolve.